The test harness cannot hold a finger on a view long enough to trigger a real long press. It also cannot rebuild the top screen as a configuration change would. Tests that depend on either have to fake it, for example by calling performLongClick directly, so they miss real touch-handling and state-restoration bugs. Both gestures should be available to tests the way a user would produce them.

The test base class can already tap at a point on a view, register bonded devices and settle the main looper. A long press currently has to be faked, as the EQ test does with performLongClick on the first row of rv_add_mode followed by settle. That bypasses the view's own long-press detection, so a long-click listener that only fires from real touch timing would go untested. Screen recreation has no helper at all. I'll add a hold helper that dispatches ACTION_DOWN at (5,5), waits ViewConfiguration.getLongPressTimeout() plus 100 ms on the harness clock, dispatches ACTION_UP with a matching event time, and then settles. The extra 100 ms clears the threshold without depending on an exact boundary. Recreation will call recreate() on the last activity in the stack and then settle. Both return the activity that settle yields, like the other helpers, so they chain. The EQ test should switch to hold and still see the delete confirmation and eq_mode1 drop from 14 to 13.